On the video share screen, when saving or sharing a video fails, the user gets no feedback. The progress dialog can stay on screen indefinitely, and nothing explains what went wrong. Separately, if the permission request comes back with no results (for example, when it is interrupted), the screen acts as if permission was granted. Failures should show the existing "try again" message and close the progress dialog. An empty permission result should count as a denial.

Three paths are at fault. In the background work that prepares the video, the catch block only prints the stack trace, so an exception leaves progressDialog showing with no message. Because this code runs off the main thread, I post the Toast with R.string.try_again_msg and the dismiss through runOnUiThread, and I null-check progressDialog first. In the result receiver, the inner catch in the success branch also fails silently, so I add a toast with the same message there. That code already shows Toasts directly, so it probably runs on the UI thread. The error branch (case 2) hides loadingIndicator and shows the EXTRA_TEXT message, but it never dismisses progressDialog, so I add a null-checked dismiss next to the indicator hide.

In onRequestPermissionsResult, permissionAllowed starts as true and is only cleared inside the loop. An empty grantResults array therefore skips the loop and reads as granted, and the old comment even documents that. Android can deliver an empty array when the request is cancelled, so I initialise the flag to grantResults.length > 0 and update the comment to match. I leave the existing null guard as it is. Tests should cover three things: an empty array is treated as denied, a mixed array is treated as denied, and each failure path closes the dialog and shows the try-again message.